In the contacts screen, tapping a contact's photo in the grouped list should open that person's user card, just as it does elsewhere in the app. Today nothing in the tests guarantees this, so the shortcut can quietly break. The contact-list test should cover it and name which card gets opened, so users keep a quick path from the list to a person's profile.

The contact-list test already checks that groups keep the server's order, that the fixed group goes last and that members are sorted by name. It never interacts with a row. I want it to find the group with id 7101 by walking the adapter's groups, not by hard-coding its position, since the position depends on that ordering rule. Then it builds that group's first child view and performs a click on the ContactsUserPhoto view. Shadows.shadowOf(activity).getNextStartedActivity() should return an intent for OtherUserActivity carrying "bundle_param_element" with "2:9102", which is a type-2 user element with id 9102. Asserting on the exact extra, not just the target class, confirms the click resolves to the right contact and not merely to some user screen.

Opening a user card probably reads forum state that a real session has already loaded when the forum streams start for the user. In the test, the helper that builds the activity sets up the session and the user area but never loads that state. So I'll have the helper call ForumHistorySync.load() and ForumCache.init() before building the activity, matching what the app does at that point. The alternative, guarding the card code against uninitialised caches, would hide real start-up ordering problems. Whether the click handler itself needs fixing still needs checking against the adapter's child view code.